The full service address for the work-confirmation list request is hard-coded in the cost detail screen, and the same base address is repeated across many screens. Pointing the app at a different server means hunting down every copy. Endpoint addresses should be defined once and shared.

In CostDetailActivity, the loading step posts an orders-number JSON body through requestUtil.post. It uses a full literal URL ending in MerchantService.svc/GetWorkConfirmList. The same literal appears in CostDetailActivityOld. Other screens embed their own copies of the same host and port for EditOrderState, GetOrderDetail, DeleteMessage and others, and one uses the WorkerService path. A server move or a switch between environments therefore needs many edits, and any copy that gets missed keeps calling the old host.

I want to replace each literal with a named field in one shared constants class. Here that field is NetConstant.OrderSign_URL. Its name does not match the endpoint path, but the other callers use the same name, so I keep it consistent. I am not adding per-screen fields or a base-URL concatenation at each call site, because that would scatter string building again.

The request body, the callback handling and the logging stay as they are. I still need to check that the shared value resolves to exactly the old GetWorkConfirmList address. A test should pin that the request goes to that path.